In the second rooms, the slot Seven Hot (JBSH) and video poker should play at the room's bet, which is 100. Today the journey tests only check this when money is already on the table at sit-down. A real player arrives with nothing, pays in through the pay-in page, and may open and close TABLE before playing. After that path the bet control should still read the room's bet, and every round or deal should take exactly that amount. The tests need to follow the real path so that a fall back to the level's default bet gets caught.

Today aSlotJbshInRoom2PlaysAtTheRoomsBet and aVideoPokerInRoom2DealsAtTheBetOnTheControl call sitAt with the money already paid (1000 and 5000). They then check that the bet control reads the room's bet and that each round takes it. That skips the part where a real player's bet gets reset. The only test that goes through the pay-in page is aSlotJbgsIsPaidInThroughThePayInPage. It inlines the whole sequence: a pause, a tap on the start control at its right side, waiting for cashEdit, typing the amount, tapping payInButton, waiting for the money, then backing out of the page if it is still open.

The likely cause of a wrong bet is refreshBet in BaseGameFragment2. It always applies getDefaultBet(), the level's default, to the control, to slotsViewModel and to onBetChanged. When the table refreshes after a pay-in or after TABLE closes, that call overwrites the room's bet, which had come from the table status. The fragment fix is to prefer gameModel.getDrawIndex() when it is positive, since that is where the status's bet sits, and to fall back to the default otherwise. That fix belongs with the fragment. My part here is making the journeys exercise the path where the bug shows.

So I will pull the pay-in sequence out of the Sphinx test into a private helper that takes the screen and an amount. All three tests can then share it instead of copying ten lines each. One detail matters. The Sphinx test waited on field<TableGameState>(screen, "tableState").paidAmount, which is specific to CasinoGameFragment2. Video poker is a CardGameFragment and JBSH may not carry that field. The helper should therefore take a StackAwareFragment and wait on screen.getCurrentGameModel()?.totalCash equalling the amount, which every table screen exposes. For Sphinx this changes what the wait observes, but not the amount it waits for.

Both room-2 tests will then sit with 0, pay in through the helper, and call payTable() to open and close TABLE before the existing checks on the bet control. payTable is probably the suite's existing TABLE step; I should confirm it leaves the game screen in front so the bet and start views are the live ones. For video poker I keep the cast to CardGameFragment on the sitAt result, because the test later reads gameModelV2 from it. The KDoc of each test should say the money comes through the pay-in page and that TABLE is opened and closed. The Sphinx test keeps its own flow after the pay-in and only loses the inline copy.

Edge cases: the pay-in page sometimes closes by itself after the pay-in button and sometimes does not. The helper keeps the conditional onBackPressed and the polling wait, with play(30) steps, until cashEdit is gone, so both outcomes pass. The first play(1000) stays in, since the start control may not react to a tap before the scene is up. Typing the amount as a plain number keeps cashEdit's parsing simple.

What the tests pin down: after a pay-in through the page and a TABLE round trip, the JBSH bet control still reads 100 and each round takes 100 from the server's table money until one wins. For poker, the control keeps the room's bet, each drag steps it up, and each deal takes that stepped bet from the table. If refreshBet falls back to the level default, both tests fail at the first bet check instead of passing on a pre-funded table.